Null-argument guards throughout the codebase go through a helper class with an unclear name, aAX, and its methods write and IconCompatParcelizer. The names say nothing about what the calls do, which makes the guards hard to read and review. They should use a clearly named, standard non-null check. Guard placement should stay as it is: each check still comes before the assignment or use it protects.

In GestureTracker, the public constructor and the private constructor each call aAX.write on context and handler. onDoubleTap calls it on the MotionEvent before reading its coordinates. Every call passes an empty message. The same pattern appears in setters, constructors and Function1.invoke bodies in other files, and CompressJob uses aAX.IconCompatParcelizer for the same purpose. The name gives a reader no hint that these are non-null guards. I want to switch every call site to kotlin.jvm.internal.Intrinsics.checkNotNull. That name says what happens, and the project already depends on the Kotlin runtime for Function1 and Unit. I would rather not rename aAX in place, because other callers may use it for unrelated things; that still needs a look.

Each replacement keeps the same argument and the same empty message at the same position, so checks still run before assignment or use. One example is AutoFetchOTPRequest.setMPos, where a failure leaves the previous value in place. Files that import o.aAX explicitly need that import dropped, and every file needs the Intrinsics import. A test should confirm that passing null to one guarded entry point, such as the GestureTracker constructor or a request setter, still throws and leaves the field unchanged.